ProfileBackgroundView reaches the profile's action bar through ProfileActivity's opaque static accessors: z0, d0 and J0. Each call site uses a different one, which makes the header-height math hard to read and easy to break. I want these sites to read the action bar directly so the code is clearer. Behaviour must stay exactly the same.

ProfileBackgroundView works out the header height in three places. The first is when computing totalHeight. The second is the gradient setup, where statusBar is zo.o or 0. The third is the clipped drawing path. Each place asks whether the action bar occupies the status bar, and each goes through a different static accessor on ProfileActivity: z0, d0 or J0. All three should return the same action bar, but the differing names hide that. This matches a wider cleanup in neighbouring classes. They now read profileActivity.actionBar, currentAccount and getResourceProvider() instead of static helpers or the resourcesProvider field.

My plan is to replace each accessor with profileActivity.actionBar. That field has to be reachable from this class, which other classes already rely on. I am not adding a local helper, because a direct field read is as clear as it gets. The arithmetic with ActionBar.getCurrentActionBarHeight(), C2, G2 and f7 stays as it is. I still need to check that the three accessors really returned actionBar and had no side effects, and whether any other code still calls them. A test should confirm the header height matches with and without status-bar occupancy.